The generated `_jspService` methods in the security console JSP servlets start with boilerplate that gets the servlet config, calls `getServletContext()` and throws the result away, and assigns `this` to an unused `page` local. This dead code clutters every page and brings unused-variable warnings. The pages should drop it and render exactly as before.

Right now `_jspService` fetches `getServletConfig()` into `config` and calls `config.getServletContext()` only to discard the return value. It also declares `Object page = this`. In this file nothing reads any of them. The page context is built from `this`, `request` and `response` through `JspFactory.getDefaultFactory().getPageContext`, with an 8192-byte buffer, session on and autoflush, so it does not need `config`. Removing the three statements also leaves the `javax.servlet.ServletConfig` import unused, so it goes too. I am not adding a suppress-warnings annotation, because that would only hide the noise and keep the dead code.

The same boilerplate appears in the other console servlets, such as `__acltable`, `__addgrantee` and `__createuser`, so I am cleaning those up together. `__createuser` names `application` and writes out fully qualified types, so it needs its own look. In each file I still have to check that no scriptlet or tag body later uses `config`, `page` or `application`. Each class should compile, and a rendered page's output should match what it produced before.